The dirt armor set has its protection values wrong. The leggings give 54 points, which is the figure meant for the chestplate, and the chestplate gives only 45. The comment in the material itself says the chestplate should give 54. Swap the two so that boots, leggings, chestplate and helmet give 18, 45, 54 and 18. Beyond that fix, neither the ruby armor nor the dirt armor has any test coverage. I want both sets checked piece by piece: durability, protection, enchantability, creative tab, and texture path. That way a slot mix-up like this one gets caught instead of shipping.

The dirt armor material's func_200902_b returns a value from an inline int array, indexed by slotIn.func_188454_b(). The comment above it says the order is feet, legs, chest, head, and that boots give 18 and the chestplate 54. The array is {18, 54, 45, 18}. That puts 54 in the legs position and 45 in the chest position. The fix is to swap those two entries so the array reads {18, 45, 54, 18}. I'll keep the array-lookup style rather than switching to per-slot logic, because the other callbacks probably follow the same pattern and the change should stay small.

The existing test class already checks tools through an item(...) lookup and reads their tiers. I'll write one helper that takes a set name, a texture prefix, per-slot durability and protection arrays, and an enchantability. It walks boots, legs, body and helmet together with FEET, LEGS, CHEST and HEAD. For each piece it asserts:
- the item's slot and that it sits in ItemGroup.field_78037_j
- durability and protection for that slot, using the piece name as the failure message so a swapped slot is obvious
- enchantability, zero toughness, Ingredient.field_193370_a as the repair ingredient, the set name from func_200897_d, and a null sound

Driving the checks through armor.slot, rather than indexing the arrays directly, is the point. That way the test covers the same path the game uses.

Textures need care. Leggings use the layer 2 file and every other piece uses layer 1, so the expected path switches on index 1. Checking the string alone is not enough, because a typo in both the code and the asset name would still pass. So I'll also resolve the path as a classpath resource under /assets/, replacing the colon with a slash, and assert that it is non-null. That catches missing texture files.

The expected figures are the ones the sets should have. Ruby is durability {26, 30, 32, 22}, protection {0, 1, 1, 0}, enchantability 1. Dirt is durability {1755, 2025, 2160, 1485}, protection {18, 45, 54, 18}, enchantability 81. The dirt case fails until the protection array is swapped. The registry names differ: "ruby_armor" but "dirt_armor_armor", with texture prefixes "ruby_layer_" and "dirtarmor_layer_". The tests need assertNotNull, assertNull, ArmorItem, IArmorMaterial and EquipmentSlotType imports. They also rely on ArmorItem's material, slot and group fields and getArmorTexture being reachable from the test, which I still need to confirm for this test setup.